The conversations screen sometimes shows the wrong fragment. For active users, whether the zero-state screen or the conversation list is expected depends on message counts, when it should depend on whether the user actually has conversations. For inactive users, the checks overlap: someone with reply-for-free recipients can also match the primer or zero-state case. Also, the total counts sent messages, which inflates the non-reply-for-free count. The check should choose the fragment that matches the real conversation state, with exactly one case applying at a time.

This method decides whether `currentFragment` is still correct. Today it reads the `InteractionsResult` row and sets `totalMessages` to received plus sent, or 0 when the row is missing. It then subtracts the reply-for-free received count to get `nonReplyForFreeCount`. Active users get `SubZeroStateFragment` when the total is zero and `ConversationsFragment` when it is positive. Because sent messages are in the total, a user who only sent messages looks like a user with conversations. The non-reply-for-free count is inflated the same way.

For active users, I plan to drop message counts entirely and read the first `ConversationPage` from realm. If its `getTotalItems()` is non-zero, the user has conversations. A null page counts as no conversations. This ties the fragment to the list the user actually sees. I will set `totalMessages` to the received count only, which still gives 0 for a missing row. The comment needs updating to match. For inactive users, the three branches currently overlap: with reply-for-free recipients and a positive non-reply-for-free count, both `TabbedFragment` and `RegPrimerFragment` pass. I will gate the primer and zero-state branches on `totalReplyForFreeRecepients <= 0` and make the zero-state test `<= 0`, so a negative difference cannot fall through every branch.

Tests should cover active users with no page, with zero items and with items. For inactive users they should cover reply-for-free present alongside other messages, which must expect only `TabbedFragment`. They should also cover received equal to reply-for-free, and a missing counts row.